Screen-size and dp conversion helpers are called across the app through DensityUtil, and that helper is being retired in favour of ScreenUtils. Every caller, including the gallery adapter that scales images to the screen width, should move to ScreenUtils. The point is to have one screen-measurement utility with consistent names.

In the gallery adapter, each loaded bitmap is sized by reading the screen width from DensityUtil.getScreenWidth, with the context cast to Activity. The row height is then set to windowsWidth * height / width, so the image keeps its aspect ratio at full screen width. The only tie to DensityUtil is the import and that single call. The sizing math stays exactly as it is. Multiplying before dividing still keeps integer precision, and the Activity cast is unchanged, so a non-Activity context still fails the same way it does now.

The same swap has to happen in every other caller: the photo grid adapter (where dip2px becomes dpToPx), AppUtils dialogs, StringUtils.fitPhotoToView, ViewAnimator, the login screen and the invitation activity. I am doing a straight rename at each call site rather than a deprecated wrapper left in DensityUtil, because that wrapper would keep two helpers alive. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel value as the old method. A check that an 800x600 bitmap on a 1080 px screen still gets 810 px would pin that down.